The view holders in the chooser and detail screens set view visibility with raw integers, 8 for hidden and 0 for shown. A reader has to remember what those numbers mean. It is easy to slip, for example by writing 4, which keeps the layout space, when 8 was meant. This makes the show/hide logic hard to review. PageChooserViewHolder and the holders beside it should state their intent with the named visibility constants. Behaviour must stay exactly as it is: the same containers are hidden or shown under the same conditions. Only readability should improve.

In PageChooserViewHolder the bind logic always hides the horizontal FlexboxLayout (container_add_horizontal_content). It hides the vertical LinearLayout when getSocialWatch() is empty and shows it otherwise. For each inflated page row it hides container_channel_content_type first, then shows it only if channelContentIsChooser is non-empty. All of these calls pass literal 8 or 0. The comments already explain the intent ("always hidden", "Hidden by default"), but the arguments don't match that wording. The fix is to say View.GONE for 8 and View.VISIBLE for 0. Those are the values the framework defines, so the compiled result is identical.

I map strictly 8 to GONE and 0 to VISIBLE, never INVISIBLE. I want zero behavioural change, and the empty-state paths depend on GONE collapsing the space so the row takes no height. I considered a small helper that takes a boolean and sets GONE or VISIBLE. The code suggests one, since it repeatedly hides and then conditionally shows. But that reshapes control flow across many holders, and here I only want a mechanical, reviewable substitution. The early return in the empty branch and the hide-then-show reset for reused rows stay as they are.

The same literals appear in BusinessHourViewHolder, AgentChooserViewHolder and AssignItemViewHolder, including ternaries like isEmpty() ? 8 : 0. Those get the same treatment so the codebase is consistent. In AssignItemViewHolder some visibility values still flow through a local `i` that is assigned 8 before being passed to setVisibility. That one is probably worth a look too, but changing it means rethinking that variable, so I'm not folding it in blindly. `View` must be imported where it isn't already. A test should bind a page item with an empty social-watch list and assert that the vertical container is GONE. It should also bind one with pages, where only some have channel content types, and assert that the vertical container is VISIBLE, the horizontal one is GONE, and each row's channel-type container matches its list.